Several presenters, including the privilege recharge one, turn the server's "data" JSON into view objects through a class and method with unclear one-letter names. Nobody reading the code can tell what it does or which library it belongs to. That makes parsing bugs hard to trace and the build fragile. JSON mapping should go through the JSON library's own public API, with its documented class and method names, and behave the same as today.

In PrivilegeRechargePresenter, both callbacks work the same way. When `result` is "1", each pulls the `data` object out of `requestResult` and creates a `p`, imported from `c.f.a.p`. It then calls `a(data.toString(), SomeVO.class)` to get a `PayOrderInfoVO` or a `RechageInfoVO`, and hands that to the view. Any exception is caught. The name `p.a` is unclear, and the same call appears in many presenters across the mine, shop and home packages. I'll use `new Gson().fromJson(...)` in each place. I could add a small local helper that hides the mapper, but that is one more layer to name and maintain for a single call. The library call already says what it does.

The error paths stay as they are. A missing `data` key still throws a `JSONException` from `getJSONObject`. Malformed content throws Gson's own exception, which is a runtime exception, so the existing `catch (Exception e)` still sends it to the parsing_exception report or the printed stack trace. I still need to check that the Gson dependency is declared in the build, and that no other callers of `c.f.a.p` remain. A test should feed a sample `data` payload and check that the view callback gets a filled-in VO. It should also check that a malformed or missing `data` still takes the failure path.